The application class registers its config-reading and lock-screen broadcast receivers using action names typed in as raw strings, and it sends the app-start broadcast the same way. The receivers' own code has to agree with these spellings, so a typo or rename on either side would silently stop broadcasts from arriving. I want the registration and the start broadcast to use one shared definition for each action, with identical runtime behaviour.

Right now initConfigReciver builds an IntentFilter with Intent.ACTION_CLOSE_SYSTEM_DIALOGS plus the literal "com.gold.wulin.start_read_config_listener". The lock-screen setup adds screen off/on, then "com.wulin.free.start", "com.wulin.fangmm.ACTION_LOCK_TIME" and "android.intent.action.CLOSE_SYSTEM_DIALOGS" as literals, and afterwards sends a new Intent with "com.wulin.free.start". The receivers presumably compare incoming actions against their own copies of these strings, so the two places can drift apart. GetConfigReceiver and LockScreenReceiver already expose constants for these actions (START_READ_CONFIG_LISTENER, APP_START, ACTION_LOCK_TIME), and the platform has Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so I'll reference those instead of copying the text. I prefer pointing at the receivers' constants over adding new ones to the application class, because the receiver is the side that actually interprets the action.

While touching it, I'll rename the vague intent variable i to serviceIntent and inline the GetConfigReceiver construction and the start Intent, since neither local is used again. The one thing to check is that each receiver constant holds exactly the literal it replaces; if any differs, the filter would no longer match the broadcast the app sends or expects. A test should confirm that sending the app-start action after registration still reaches LockScreenReceiver, and that the config listener action still reaches GetConfigReceiver.